When the services manager receives a management request, a single request can be answered more than once. An initialize or test-initialize acknowledgement, for example, can be followed by a "service not found" reply meant only for unrecognised requests. Each request should get exactly one reply, matching the branch that handles it.

In the message handler, the event checks for the services-manager resource (the one answered with a SUCCEEDED management response, then INITIALIZE_TEST, then STOP) are written as separate `if` statements. The check for `ManagementRequest.Resource.SERVICE` is also a separate `if` after that block. Trailing fallbacks call `replyServiceNotFound`, and they are probably `else` arms attached only to the last `if` in each sequence. So an event that one of the earlier branches has already answered also reaches the not-found fallback. The sender then gets a success followed by a not-found. The same probably happens at the resource level: a services-manager request falls through to the later SERVICE check and its not-found arm.

I'll turn each sequence into one `else if` chain. Every event and every resource then takes exactly one path, and the not-found reply covers only what nothing else matched. I'll also reword the comment so it says the fallback is for requests addressed to neither the services manager nor a single service. I could add early returns instead, but a chain keeps the dispatch readable and changes no branch bodies. Tests should check that INITIALIZE_TEST and STOP each produce exactly one reply to the sender, and that an unknown resource or event still gets a single not-found reply.